The system administration tests (upload files, login users, caches, logs, reports, standards, front API, the view pages) each inherit a base class that lives in the system package. They should all share the application-wide test base instead, so every module's tests get the same setup.

Right now UploadfileTest extends SysadminTestCase, imported from com.zallarix.system. The other system tests do the same: LoginuserActionTest, CacheActionTest, LogListTest, ViewPagesTest, SystemAdminTest, StandardTest, PreviewActionTest and FrontapiTest. I want one common base, com.zallarix.AppTestCase, so these tests stop relying on a base that is specific to the sysadmin package. The change per class is small: swap the import and the extends clause, and leave the test bodies as they are. I could have kept SysadminTestCase as a thin subclass of AppTestCase, but that would keep a second layer that nothing here needs.

What I still need to check is that AppTestCase provides whatever these tests use from their current parent. That probably includes request helpers, data access and the BusinessManager setup. If something is missing, it has to be moved into AppTestCase or the tests will not compile. After that, SysadminTestCase can probably be deleted once nothing else refers to it. Running the whole set of tests should show that they still pass on the new base, including the @Before cleanup of rows an earlier run left behind.